The loading screen still uses the old names for MovieActivity's intent factory, its OK-button dialog listener and its presenter's resume and destroy callbacks. Those names are being renamed across the app, as the deep-link parser already shows. The loading screen must build against the new names and keep working as it does now: the same fallback destination, dialog handling and lifecycle forwarding.

Right now LoadingActivity reads "RETURN_INTENT" from its intent and, when it is null, falls back to MovieActivity.createIntent(this). Its error dialog gives the OK button a LoadingOkListener and the cancel action a LoadingCancelListener, and its comment says both paths go to the loading listeners. onDestroy forwards to presenter.onDestroy() and onResume forwards to presenter.onResume(). DeepLinkParserActivity now builds its default movie intent with MovieActivity.newDeepLinkIntent. So I will use that same factory for the fallback, which keeps both entry points landing in the same place. The OK button gets the renamed LoadingClickListener. The cancel listener keeps its name, as its DeepLink counterpart does.

The presenter hooks become onDownloadFailed() in onDestroy and onContentReady() in onResume. Those names don't obviously match a destroy or resume step, so before relying on them I still need to check the presenter. The question is whether they do the teardown and refresh work that onDestroy and onResume did before, and whether either one fires extra UI or navigation. A test should pin down three things. The fallback intent should match the deep-link parser's default. OK and cancel should both dismiss through the loading listeners. Resume and destroy should each reach the presenter exactly once.